Updating the app from the version screen misbehaves. Once the download finishes, the byte count ends one short, so the final progress figure is off. On Android 7.0 and later, the installer may fail to open. Downloaded updates should report full progress and reliably open the installer.

The download loop in VersionActivity adds the result of `ins.read(buffer)` to `count` before it checks for the end of the stream. At end of stream that result is -1, so the last pass takes one away from the total, and the progress computed from `count / length` before the empty DOWN_UPDATE message is sent drops below the true value. I clamp what is added to zero or more. I leave the loop's break check where it is, so the loop structure does not change.

For the install, the N+ branch builds an ACTION_VIEW intent with a FileProvider content URI and sets only FLAG_GRANT_READ_URI_PERMISSION. The URI is built with `HhjApplication.context`, so the intent is probably launched from a non-Activity context, and that requires FLAG_ACTIVITY_NEW_TASK. I use `setFlags` with both flags so the read grant stays in place. The pre-N branch still needs a look.

The battery-optimization request in HhjApplication has the same problem, so it gets the same flag. The tests should check that the install intent keeps its action, MIME type, content URI and read-grant flag. They should also expect the battery-settings intent to be started first, and skip past it when looking for the intents that follow.